Info bubbles ignore the user. Tapping one does not open its info window, dragging it leaves an open window in place, and dropping it on the trash can remove the wrong entry from the info list. Info bubbles should react exactly as chat bubbles do when they are tapped, dragged or removed.

InfoBubbleListener overrides onTap, onDragStart and onRemoved. BubbleListener, which is moving to the same callback set, now uses onExpand, onDrag, onRemove and onCollapse. So ChatHeadListener probably declares those names, and the info listener's handlers either never fire or fail to compile under @Override. I will rename them to onExpand, onDrag and onRemove so they line up. Its drag handler hides the window with a null Drop, which already matches what BubbleListener does in onDrag. I will not add an onCollapse for info bubbles. The switch path also calls bubbleHelper.remove(old), while BubbleListener now calls removeView, so I will change that call too.

onRemoved also calls remove(event.index) on the info list. That is removal by position, and event.index probably refers to a slot in the stack, not a position in the info list. It could drop a different info bubble or go out of range. Removing the listener's own bubble by object avoids this, and the raw ArrayList cast still resolves to remove(Object). A test in BubbleManagerTest should tap an info bubble and expect the info window. It should then drag the bubble and expect the window hidden. Finally it should trash one of two info bubbles and check that exactly that bubble leaves the -1 list.